The profile editing screen has several fragile spots. If the activity loses its captured image path while the camera is open, the crop never starts on return. The user is left with no avatar change and no feedback. A failure while handling the avatar upload response is swallowed silently. Tapping the company, name or product rows before the profile data has loaded can crash the screen, because the authentication fields or the user data may still be null. The screen should recover the photo path and continue to cropping, tell the user when the upload fails, and ignore taps that arrive before data is ready instead of crashing.

When the camera result comes back in onActivityResult and imgDir is null, the current code only sets MyApplication.getInstance().isSaveState to true. It relies on init() noticing that flag, reading MyApplication.imgDir and launching the crop from there. That path is indirect, and on return from the camera there is probably no reason for init() to run again. The crop then never starts. The backup path is already held in MyApplication.imgDir. I can read it in place and fall through to the normal crop code. To do that I split the if/else: first fill imgDir from the application when it is null, then run the crop only if imgDir is non-null. If the application copy is also null, nothing happens, which is no worse than today.

I stop setting the isSaveState flag on this path. I still need to check whether init() or anything else reads it for this case, because it would no longer be set from here.

In the response handler for the image upload, the try around parsing image.getData()[0].image_id has an empty catch. A malformed response, or an empty data array, leaves the user waiting with nothing shown. I show ToastUtil.showToastWaring with the existing R.string.dofile message and print the stack trace. That matches how the screen reports other problems, and it doesn't change the success path through exeRequest(3, ...).

The click handlers dereference state that is filled in asynchronously. is_company_authenticated.equals("0") and is_person_authenticated.equals("0") throw if the field is still null. Flipping them to "0".equals(...) and "1".equals(...) keeps the same branching for real values and makes a null value fall through. For the name row, the else currently toasts my_person_rz for anything that isn't "0". I narrow it to a non-null check so a tap before loading does nothing, rather than wrongly claiming the user is authenticated. The Product row reads ud.getData()[0].product_id unguarded. I wrap it in ud != null && !Tool.isEmpty(ud.getData()), assuming Tool.isEmpty accepts that array type. That needs confirming.

The company branch still reads ud.getData()[0].company_id once the value is "1". Since is_company_authenticated is probably set from ud, that should be populated by then, but it is worth checking.

Tests should pin down several things. A camera result with imgDir null and MyApplication.imgDir set should still fire the CROP intent. A bad upload response should show the dofile toast. Tapping company, name and product before data loads should neither crash nor toast. The loaded values "0" and "1" should keep their current navigation.